The button-style preview screen goes silent as soon as it opens: its looping ringtone is shut down the moment the screen resumes. After briefly leaving and returning, neither the ringtone nor the background video plays again. The preview should keep its looping ringtone after opening and resume sound and video when the user comes back.

Right now onResume stops and releases mMediaPlayer and nulls it. Because onResume runs straight after creation, the looping ringtone player I build in the try block dies before the user hears it. onPause already stops the Ringtone `r` and pauses `bg_video`, but nothing starts them again. So onResume should call `r.play()` and `bg_video.start()` instead of tearing down the player. The looping player that onPause releases stays released. I am not rebuilding it in onResume. I also release the existing mMediaPlayer before replacing it, so the earlier instance isn't leaked. I do not need to check that the field is non-null at that point.

The sibling video player activity has the same bug and gets the same treatment. A test should open each of the six style previews and count six players that are STARTED and looping. For the other preview, a test should check that after pause and resume the VideoView is back in its START state.